In a chat conversation, tapping an outgoing image, video or file attachment crashes the app if that message has neither a local file nor a URL, for example when the local copy is gone and the upload never finished. Tapping such a bubble should simply do nothing instead of crashing. Taps on attachments that do resolve to a path must keep opening the preview, video player or download screen as they do today.

In ChatMessageCell there are three click handlers, for image, video and file attachments. Each parses the message JSON into an Attachment and calls cell.resolvePath(attachment, message.isOutMessage). Each then force-unwraps the result with !! before passing it to showImagePreview, VideoPlayActivity.start or DownloadFileActivity.start. The existing comment on the image branch says resolvePath returns null for an outgoing attachment with no local file and no url. In that case !! throws a NullPointerException on the main thread. Nothing in this code prevents such a message from being tapped, so the crash can happen.

The fix is to check for null at each call site and skip the action when there is no path. I'll reword the comment to say that no preview opens in that case. I'm leaving resolvePath and the callee signatures alone. Making resolvePath return a fallback string would only move the problem, because the viewer or download screen would then get a meaningless path. Giving feedback such as a toast may be worth doing later, but for now the goal is only that the tap does nothing.

A test should pin down three things. Tapping an outgoing image, video or file message that has no local path and no url starts no activity and does not throw. A message with a resolvable path still opens the matching screen. Incoming attachments behave exactly as before.